The StartApp startup walkthrough prints what happens on launch, but it says nothing about the update dialog that follows a hot update. I want its output to wait for that dialog and report how many dialogs were shown. That way the printed trace covers the user-visible result of an update, not just the log lines.

StartApp launches the app and prints the UMConfigure, ReactNative and MainActivity log tags. It waits until MainActivity logs "hot update", then lists the contents of the unzipped bundle directory from DSUpdateTool. The dialog that appears after the update callback is never observed. It probably gets posted asynchronously, so if I only print right after the callback log, the dialog may not exist yet.

I'll reuse AppTestSupport.waitFor, polling until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll print the size of ShadowAlertDialog.getShownDialogs() next to the existing bundle listing. This follows the pattern HotUpdateTest uses for its dialog wait, so it's better than adding a fixed sleep or another log hook in the app. One edge case: if the published release never triggers a dialog, waitFor will fail with "the dialog" as the description. I'll need to check that the release served to StartApp actually produces one. Since the output is printed, the count is something to inspect by eye, and nothing asserts on it.